The game payment screen is hard to read and easy to break because its names say the wrong things. The payment-result field is named like a checkbox state. Two flags that track whether the server result has arrived and whether the delay after starting a payment has passed are called "cancelled" and "in progress". A shared order callback is named after WeChat though it serves every cash path. The Alipay parameters are mislabelled too. Rename these so they describe their real roles, matching the recharge screen. Payment behaviour must stay exactly as it is.

Today pay() resets three fields on GamePayActivity: lastCheckedState to -1 and payCancelled and payInProgress to false. Their names do not match their use. PayResultCallback sets payCancelled to true when the server answers, and sets lastCheckedState to 1 on success. GamePayTimeoutTask, which runs after the delay, sets payInProgress to true. Whichever of the two runs second dismisses payDialog, and it shows the success dialog if lastCheckedState is 1. So the flags really mean "result arrived" and "delay passed", and the int is the payment result. With the current names, a reader would think a successful payment is "cancelled". I am renaming them to resultArrived, delayPassed and payResult.

The same problem shows up in other names. wxPayCallback is the GamePayOrderCallback labelled "含现金支付", and it is passed to the order request in both cash branches of pay(). It handles more than WeChat, so orderCallback fits better. radioCheckCallback is the GamePayListener that PaymentManager and PayAsyncTask receive as the payment outcome listener, so it becomes payCallback. That matches the name RechargeActivity already uses. startAlipay takes payInfo, callbackUrl, param and signType and passes them straight on to ApiClient.getAlipaySign. RechargeActivity is moving to payName, price, payBody and orderNumber for the same call, so I am using those names here too. They probably reflect what getAlipaySign actually expects. I am only renaming. Restructuring the handshake, for example into a single state enum, would change behaviour in payment code for no gain. Since the order of the four parameters stays the same, positional callers are unaffected.

These fields are package-private and are read from the helper classes. GamePayTimeoutTask, PayResultCallback, GamePayAlipayCallback and GamePayOrderCallback all have to be renamed in step with the activity, or the build fails. While I am in GamePayAlipayCallback, I am also giving its local variables clearer names. The -1 reset in pay() stays as it is, so a result that is not success still never shows the success dialog.

A test should cover both orders of the handshake. In the first, the result arrives before the timeout; in the second, the timeout fires first. In both cases payDialog must be dismissed exactly once, by whichever side runs second. The success dialog must appear only when payResult is 1. A second pay() call must start again from a clean reset.